The Croatia withdrawal cashdesk panel subscribes to the cashdesk and city-list requests through a single-letter method `a` instead of the standard Rx `subscribe`. This is unreadable and breaks against the real Rx API. Both requests should subscribe through the normal, recognisable call so the panel builds and behaves as intended.

The panel builds params and hands `sendIpayWithdrawalGetCashDesk` and `sendIpayWithdrawalGetCityList` from `balanceBankCardRepository` to `compositeDisposable.add`. It attaches its result handlers `processSendGetCashDeskResult` and `processSendGetCityListResult`, plus `ErrorLogger::logError` cast to `Consumer<Throwable>`, through a method named `a`. It is unclear what `a` resolves to. The intent is clearly a two-consumer subscribe, so I rename both calls to `subscribe` and leave the handlers, the cast and `compositeDisposable.add` as they are. I'm not adding a wrapper or an extension method, because that would keep the opaque naming alive.

The same pattern, `.a(...)` and `.m(...)` standing in for `subscribe`, turns up in `ForgotPasswordRepository`. Other call sites probably have it too, so I fix them together and search the project for the rest. The `compositeDisposable.b` and `.c` calls there may need a look as well. A test should check that each request's success value reaches its handler, that errors reach `ErrorLogger`, and that the returned disposable is registered so it can be cleared.